The home fragment binding and several sibling binding classes do not build against the data binding library. They register their included layouts through a method named `a` whose arguments do not match what the library expects. Includes should be registered through the library's real API so these screens compile and their included layouts bind correctly.

The static block builds an `IncludedLayouts` for slot 1, the inner ConstraintLayout. It then calls `a(1, int[] indexes, int[] layoutIds, String[] names)`. The name `a` is unclear, and it is not the library's method. `IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the names array first. I could try adding an adapter method named `a`, but that hides the mismatch. Calling `setIncludes` directly and moving the `String[]` to the second position is the honest fix.

The three arrays must stay aligned and in the same order, mail first and birthday second. That keeps them matching the casts of `bindings[2]` and `bindings[3]`. Only the argument order changes, not the contents. The sibling binding classes need the same fix. Some of them also use an unclear `s_2` type that should become `ViewDataBinding.IncludedLayouts`, and some import `androidx.databinding.IncludedLayouts` at the top level, which probably does not resolve because the class is nested. A useful test compiles the module and inflates the home fragment. It should confirm that the mail and birthday include bindings are non-null and have the right types.